A comment in gestionarTercero refers to "the setters on lines 142/144". That line number no longer matches the code, and it will drift further as the file changes. The comment should point readers to the setReodni/setReddni calls it means, so it stays correct.

In gestionarTercero, tondni is taken from getReodni when the concatenated retire+resure type is "EE", and from getReddni otherwise. The comment explains this and says the setters "on lines 142/144" follow the same rule. This method sits far past line 2400, so those numbers clearly don't point at the calls in question, and line numbers break whenever code is added above. I'll name the setters instead, setReodni and setReddni, and say they come below. That reference survives edits.

This is comment-only, and behaviour stays the same. I still need to confirm that the setReodni/setReddni calls later in the method really do branch on the same "EE" condition, so the rewritten comment isn't wrong in a new way. The same fix fits the other comments that cite line numbers, such as "line 247" and "Line 140", so I'm changing them alongside this one. No test is needed beyond checking that it still compiles.